In settings, the refresh action for the account's computers is built from a class named as if it were a sync result. That name hides what the action does, which is to call the view model's refreshDevices. Device listing is being reworked, so this action should be clearly named as the device refresh it performs, with its behaviour unchanged.

Right now the settings lambda builds a `SyncResult` bound to `chatViewModel`, with arity 0, `ChatViewModel.class`, the name "refreshDevices", its JVM signature and flag 8. It stores that object through `composer3.c0` and builds a new one only when `zO` is true or nothing is remembered yet. So the object is really a bound reference to `refreshDevices()`, and the `SyncResult` name misleads anyone reading the screen. That matters more now, because `refreshDevices` is about to launch `loadDevices`, which lists the computers and drops late answers.

I am renaming the class at this call site and keeping the same constructor arguments. I am not swapping it for a fresh lambda, because that would change how the stored instance is created and compared. The remember condition and the stored value stay as they are. Any other code that builds or checks the old class still needs a look, so nothing breaks when the name changes. A test should check that settings refresh still calls `ChatViewModel.refreshDevices`, and that the stored instance is reused across recompositions while the view model stays the same.